The form code uses names that say the wrong thing, which makes it hard to read and easy to misread. In the image field, the "pick image" button calls a handler named for removing the photo. A method named for opening the camera actually shows an image chooser. Helpers called simply "has permission" and "request permission" deal only with storage write permission. The fragment's pending id and the list field's selected index have vague names, and the grid's width variables are mislabelled as dp. Names should match what the code does, and behaviour should not change.

In ImageField, when a photo already exists, the dialog's positive button is labelled forms_images_pick_image. It calls onRemovePhoto, which only forwards to openCamera. openCamera does not open the camera. It records componentId in fragment.pendingChoiceId, then either calls ImagePicker.pickImage or, without Dimens.hasPermission, asks ActivityUtils.requestPermission for the permission. Both helpers only handle WRITE_EXTERNAL_STORAGE. So a reader who trusts the names gets the remove path and the camera path wrong.

I am only renaming, with no change in behaviour. The positive handler becomes "pick another photo", the method becomes "pick photo", and the two helpers get "storage" in their names. pendingChoiceId becomes a name that ties it to image fields, and the PageFormFragment doc comment and FormFragment.onActivityResult follow. I could instead split camera and gallery paths so the old name became true, but that adds features. The picker already serves the purpose. The Int narrowing of componentId for the request code, the REQUEST_WRITE_PERMISSION constant, and the rule that the old file is deleted in setPhotoFile all stay as they are. While I am at it, I rename ListField's indice to selectedIndex. In ImageGridFieldset, d and p become display and screenSize, widthDp and widthPx get names that no longer call them dp, and the parameter gFormImageView becomes imageField.

Any other callers of the renamed Dimens and ActivityUtils functions, or of pendingChoiceId, still need a look so the build holds. A test should check that the existing-photo dialog's positive button still launches the picker. It should also check that the negative button still clears photoPath, that the pending id is set whether or not permission is already granted, and that onActivityResult resets it to null.